The timer screen registers its LiveData observers against the fragment itself rather than its view. Each time the view is rebuilt, as happens after returning from the back stack, another observer piles up. Old ones stay alive and update views that are gone. The timer should observe exactly once per live view.

Right now, in TimerFragment's view setup, both `state` and `selectedMinutes` on the TimerViewModel are observed with `this` as the lifecycle owner, each with a TimerObserver. That code probably runs every time a view is created. The fragment outlives its views, so every rebuilt view adds two new observers and never drops the old ones. The stale observers keep firing against bindings from destroyed views, and the duplicates repeat the same work.

The fix is to pass `getViewLifecycleOwner()` to both observe calls, so each observer is removed when its view is destroyed. I could remove observers by hand in onDestroyView, but that repeats what the view lifecycle owner already does and is easy to get wrong. The alarm screens are moving to the view lifecycle owner in the same way, so this keeps the timer consistent with them. A test should rebuild the timer's view and assert that the observer count on `state` and `selectedMinutes` stays the same, as the alarm editor test now does for `recurrencesLive`.